The sounds screen still builds its long-press options dialog with an older dialog class and calls reward-ad helpers from an unclearly named package. The recording screen uses a different dialog implementation, so the app has two dialog stacks whose look and click handling can drift apart. I want the sounds screen on the same shared dialog and ad helper the rest of the app uses. The options dialog should look the same and behave the same, with its single item toggling the favorite. The rewarded ad should still load and show its reward message.

Today SoundsActivity imports AdHelper from n6 and the dialog from x4. The reward flow calls AdHelper.getAdRequest() when it loads the RewardAd. On reward it calls AdHelper.showRewardMessage(activity, message). The options dialog for a sound is a Dialog.Builder configured with a white background, the sound title in pink, a cancel positive button, cancelable, and bold and light Roboto typefaces. Its Dialog.ItemCallback toggles the favorite when index 0 is chosen. EffectActivity is moving from MaterialDialog to the shared StyledDialog. That class is built on android.app.AlertDialog, and it reads the button and item callbacks from the builder at click time. Leaving SoundsActivity on the old class would keep a second dialog implementation alive for no reason.

The fix is mostly a move. I point the imports at ads.AdHelper and dialogs.StyledDialog. I use the helper's buildAdRequest() and showRewardDialog() names, and I swap the callback type to StyledDialog.ListCallback, whose onSelection takes a StyledDialog. I could wrap the old Dialog behind an adapter instead. That would keep two styling paths, though, and the item-index semantics are identical, so replacing it directly is simpler. The ad load and the reward handling otherwise stay as they are.

Several things still need a look. This screen calls the builder through set-prefixed methods: setBackgroundColor, setTitle, setTitleColor, setPositiveText, setCancelable and setTypeface. EffectActivity uses the bare names such as backgroundColor and title. I can rely on setItems and setItemsCallback existing, but I need to confirm that StyledDialog.Builder offers the other set-prefixed forms. I also need to check that setPositiveText accepts a string resource id. Any other callers of n6.AdHelper or x4.Dialog probably need the same treatment, and I need to confirm the renamed AdHelper methods keep their behaviour.

For tests, an item click on index 0 should reach the ListCallback with that index and toggle the favorite. The dialog should carry the sound's title. A positive click should close the dialog. The reward path should still show its message through the ad helper.